The dispatch task that bridges completer callbacks, SQL execution and camera work is hard to follow because its local names and casts say the wrong thing. The SQL string is called `key`, the database `value`, an error callback `adManager`, and a cancellation runnable `callbackHolder`. The zoom case casts its target to a camera controller when it is really the zoom control. The capture-pipeline case casts to a generic callback holder. Each name and type should say what the object is. Nothing the task does should change, and readers should not have to guess roles from the call sites.

Today the task switches on a kind and reads `target` and `argument` as different things in each branch. In the SQL branch it casts `target` to a String and calls it `key`, casts `argument` to an Object array called `data`, casts the input to a SupportSQLiteDatabase called `value`, and runs `execSQL(key, data)`. The doc comment repeats the same confusion by saying "runs key as SQL". The default branch also calls the database `value` before `setLocale(null)`. In the resolver side, the image-capture branch names its error callback `adManager` and names the runnable that cancels the submitted requests `callbackHolder`. The zoom branch casts `target` to CameraController and calls it `cameraX`, names the ZoomState `zoomRatio`, and queues an AdLoadTask on that object's executor. The pipeline branch casts to CallbackHolder and calls it `processorAdapter`. The preview branch calls a TextureViewImpl `previewSurfaceProvider`.

None of this is a runtime bug. The names point at the wrong concepts, though. Someone reading the zoom branch would think a camera controller is involved, and someone reading the capture branch would look for an ad manager. The root cause is that the names describe neither the types nor the roles. In two cases the declared types are also too generic or wrong for what the branch means.

I want purely descriptive renames. For SQL, that means `sql`, `bindArgs` and `database`, and the comment becomes "runs target as SQL". For capture, `errorCallback` and `cancelSubmitted`, and I will update the comment that mentions the runnable by name. The preview object becomes `textureViewImpl` and the consent field read becomes `consentManager`. I could stop at local renames and leave the casts alone. But a variable named `zoomControl` that is cast to CameraController would still mislead. So the zoom branch should cast to a real zoom-control type that carries the executor, with its state called `zoomState`. The pipeline branch should cast to a capture-pipeline type. That pulls in the supporting types. The existing ZoomControl interface, which really describes the mutable zoom state, gets freed up under a state-specific name. ZoomControl then becomes a class holding the executor, the active flag, the zoom implementation, the camera control and the published LiveData. CallbackHolder becomes a pipeline type whose list holds tasks, and the composite that walks it has to follow. AdLoadTask is in the same situation and gets matching renames in its own branches.

The main edge case is the casts. Whatever constructs a kind-1 DispatchTask must now pass the zoom-control object, not something typed as a CameraController. Likewise the kind-0 creator must pass the pipeline. If any call site still hands over the old type, the cast fails at runtime, not at compile time, because `target` is an Object. I still need to look at every place these tasks are built, and at the AdLoadTask kind-1 branch that receives the zoom control and ZoomState. Lambda bodies and the log message for the failed processing stay as they are. The returned tags "takePictureInternal", "setZoomRatio" and the provideSurface string also keep their format.

Other files that named the old types need updating too: imports of the previous zoom interface, and anything reading `callbacks` on the old holder instead of `tasks`.

Tests should pin down the behaviour that must not move. Kind 9 passes the exact SQL string and bind array to `execSQL` and returns null. The zoom case executes one task on the zoom control's executor and returns "setZoomRatio" without completing the completer itself. Cancelling the take-picture completer cancels the submitted future on the IO executor. The preview case returns the same provideSurface description text.